The QR scanning screen is very hard to read and maintain. Its view binding, decoder setup, null-check helpers and list builders all go through short, unclear names such as g1_2, k_2, d_2 and D1.a_2, and fields like l, k and j. Starting continuous scanning means writing the inner barcode view's fields J and K directly and calling h(). The screen should express the same behaviour through the scanner library's public types and calls and a named binding for its layout. Scanning should still be QR-only, with the same loading text and the same pause and resume pairing.

Today QRActivity inflates its layout through g1_2.z, casts the field k to ConstraintLayout for setContentView, and reaches the DecoratedBarcodeView through a field called l. When a binding read finds null it calls d_2.g("binding") and then throws null. The format list comes from D1.a_2.r(b2.a_2.QR_CODE). It is handed to a k_2 built with the argument 1, with the list assigned to its field c, and the result becomes the barcode view's decoder factory. To start scanning, the code wraps scanCallback in a second g1_2 together with the decorated view, writes 3 into the inner BarcodeView's J, puts the wrapper into K, and calls h(). onPause and onResume call j.g() and j.c() on the inner view. None of these names say what they do, so every change to this screen starts with guessing.

The fix is to express each step in terms that carry meaning. The layout gets a named binding, ActivityQrBinding, with getRoot() returning the ConstraintLayout and a public barcodeScanner field found by R.id.barcode_scanner. The null path calls Intrinsics.throwUninitializedPropertyAccessException, which is probably what d_2.g already does, since it is passed the property name "binding" and is always followed by throw null. The format list becomes CollectionsKt.listOf(BarcodeFormat.QR_CODE), and the decoder factory becomes a DefaultDecoderFactory built from that list. Most importantly, I replace the hand-written field writes with decoratedBarcodeView.decodeContinuous(scanCallback), and I replace the inner-view calls with the decorated view's pause() and resume().

I could rename the binding's fields and keep writing J and K myself. But that keeps QRActivity tied to the inner view's private state and to a magic mode value of 3. The public decodeContinuous probably does the same thing: it wraps the callback for the decorated view, sets continuous mode and starts decoding. Before I commit to it, I still need to check that it matches the old wrapper built with mode 2, and that the library's DecoratedBarcodeView.pause and resume hand off to the inner view's g and c. If they do more than that, for example touching the status view, that is acceptable, but I want to know.

Some things must not move. The binding is still stored before setContentView, and each later read still re-reads the field and throws on null. So the ordering comment about onPause and onResume depending on onCreate stays true. The loading status text is still set from R.string.camera_loading. The scanResult field stays the empty string, and the callback object passed in is still this.scanCallback. The decoder must get a list holding only QR_CODE, so no other format is decoded. The DefaultDecoderFactory constructor that takes only formats should leave its other options at the defaults. I should confirm those defaults match what k_2(1) produced, with nothing set besides c.

The same renaming runs through nearby code. WebViewFragment moves to Fragment, registerForActivityResult and ContextCompat. SplashActivity moves to AppCompatActivity and Intrinsics, and MainActivity.launchUrl becomes pendingUrl. WebViewChromeClient moves to getActivity and getString. These have to land together so references still resolve. I also need to confirm that activity_qr's root really is a ConstraintLayout and that it holds an id barcode_scanner, because the new binding casts the root and looks that id up.

A test should start QRActivity and check several things. The decorated view shows the camera_loading text. The barcode view's decoder factory is a DefaultDecoderFactory limited to QR_CODE. Continuous decoding is active, so a decoded QR result reaches the scan result handler. Pausing and then resuming the activity stops and restarts the camera preview in pairs. Reading the binding before onCreate should still raise the uninitialized-property exception for "binding".